The delayed-check code in IntervalPollManager calls a reactive type through the opaque name y_2, with methods q, C, g, j and x. Nobody reading it can tell what each call does, which makes timing and cleanup hard to review. It should use the readable RxJava Single API with the same behavior, matching the other screens that use this pattern.

In autoIncrement, timerDisposable is built from y_2.q wrapping a callable that logs, runs the check and returns true. The chain then calls C with the main-thread scheduler, g with delay in seconds, j with a hook that disposes and nulls timerDisposable, and x with no arguments. The code's own comment describes a delayed run on the main-thread scheduler whose terminate hook clears timerDisposable. I read these as fromCallable, subscribeOn, delay, doFinally and subscribe on io.reactivex.Single, so I switch the import and rename each call in place. I keep the order and arguments, and I leave the callable body alone.

The hook needs care. Moving to doFinally keeps the clear-on-termination intent, but I should check that it fires when the Single terminates and not only on dispose. The other screens make the same y_2-to-Single swap, with t becoming observeOn and z or A becoming subscribe. So any remaining y_2 imports elsewhere still need a look. A test should check that the callable runs only after the configured delay and that timerDisposable is null afterwards.